In the theme screen's delete mode, the wrong pictures get a delete button. A long press on the user's own added picture should enter delete mode and offer deletion on it alone. Server-provided pictures should stay undeletable, so users can remove what they added without losing downloadable themes.

Today both the long-click handler and the binding code that shows the delete view check theme.getType() == 2 on a PictureColorTheme. Type does not tell the user's own picture apart from a server picture, so the condition is on the wrong property. What separates them is the background source. An own picture is a local file, while a server picture is an address. getBackgroundType() == 2 probably names that local-file case, so both spots should test it. The edit-mode gate and the instanceof check stay as they are. The comment above the delete visibility also needs rewording to match.

The two checks must agree. Otherwise a picture could enter delete mode without ever showing its own delete button, or show one without being able to enter the mode. A test should add an own picture through the theme factory ahead of a server picture, then long-press the own picture. It should check that the server picture's delete view stays GONE, then tap delete on the own picture. After that the strip shrinks and loadCustomThemes() comes back empty.